The screens wire up network calls, click handlers and view binding with helpers that are named differently in every file. The same step is called doOnSuccess, handleResponses, onEachResponse or onEachSuccess depending on the screen, and the click helper has four names. Two of the lifecycle helpers are just `b` and `c`, so readers cannot tell what they do. I want one short, readable set of names used the same way everywhere, starting with the tutorial detail screen. Behaviour must not change: the same loading, error, success and click handling as today.

TutorialDetailActivity loads brands with viewModel.repository.getBrands(""). It chains `.c(viewModel)` and `.b(viewModel)` from androidx.lifecycle, then `doOnSuccess(::onSuccess)` and an empty `onErrorListener { }`, and launches in lifecycleScope. The back and cancel buttons use setOnSafeClickListener, and the binding comes from `viewBinding(ActivityTutorialDetailBinding::inflate)`. Nothing here is broken. The problem is that every screen spells these steps differently. TutorialFragment uses handleResponses and handleErrors, the dialog uses onEachResponse and onErrorSafely, and MusicCategoryFragment uses onEachSuccess and catchErrors. `b` and `c` say nothing about what they do.

I'm settling on one vocabulary. From how they're used, `c` binds the loading state, so it becomes bindLoading, and `b` binds errors, so it becomes bindError. MusicCategoryFragment calls only `b`, which fits an error-only binding. The success and error steps become onSuccess and onError, click helpers become onClick, and the activity binding becomes activityViewBinding so it reads next to fragmentViewBinding. The call order stays the same: bindLoading, then bindError, then onSuccess, then onError. I'm keeping these as the existing extension style and not moving the logic into the view model. A rename touches less and keeps each screen easy to compare before and after.

The renamed helpers must keep their semantics. onClick has to keep whatever repeat-click guard setOnSafeClickListener had, and that still needs a look. The activity now extends Hilt_TutorialDetailActivity, like the fragments that already extend their Hilt_ classes. I still need to check that BaseActivity stays in its inheritance chain. Every other call site using the old names has to move in step, including TutorialFragment's `e()` becoming baseLoadingFlow, or the build breaks. A test should check that the brand request still toggles loading, reports errors to the view model, delivers data to onSuccess, and that clearing the search still refilters the grid.